The point mission screen no longer builds. Its `Balloon` call still uses the parameter names `backgroundColor` and `radius`, and the description's font weights are picked through unclear `FontWeight.Companion` accessors. It needs to compile against the current component APIs and read clearly, with no change to how it looks.

In `PointInformation`, the balloon shown when `mission.showBalloon` is set is built with `backgroundColor` and `radius`. The shared `Balloon` component now names these `color` and `cornerRadius`, matching the `cornerRadius` rename in `advancedShadow` elsewhere, so this call site breaks. I rename the arguments and keep the expressive pink color, the 8.dp value and the content lambda as they are. In `PointMissionDescription`, `determineDisplayStyle` gets its two weights from `FontWeight.Companion.d()` and `FontWeight.Companion.a()`. Those names are unclear and probably not stable public API. The intent is normal text against emphasized text, so I use `FontWeight.Normal` and `FontWeight.Bold`. That mapping is an inference and needs checking against the design.

Other screens are going through the same API renames, such as `EmptyView`, `onDismissRequest` and the nested color groups. Any remaining old names in this module still need a look. A screenshot test of a mission with the balloon shown and a mixed-weight description should confirm that corner rounding, color and bold segments render as before.